Color lookups for the progress report screen still go through the project's own compat color helper, as do several other screens. That helper duplicates what the AndroidX support library already provides. It is one more piece of in-house code to keep working across API levels, and it blocks removing the helper entirely. I want every color on this screen resolved through the standard AndroidX lookup instead. Nothing should look different: score band backgrounds, attendance button colors, comment text colors, date labels and dialog cells must all render exactly as they do now.

Right now every resource color on this screen is resolved with `ColorResources.getColor(context, id)`, imported from the `compat` package. There are many call sites:
- the bold PDF header settings label;
- the five `rpt_bin` backgrounds on score cells, in both the equal-to-band branch and the descending `gradeThresholds` branch;
- comment text in the notes list, tinted by whether the note body is "N", "P" or anything else;
- the drop-down arrow tint and the class name view;
- the start and end date views;
- the category code views;
- the selected and unselected score cells;
- the comment hint text;
- the present, absent and excused buttons, both in their click handlers and in the initial state keyed on `noteBodies[aIndex]`.

The need is cleanup, not a bug. The helper wraps something AndroidX already offers. Other screens such as ManageClassroom, ViewAssignment and SettingsTermNames are switching in the same pass, so this file has to follow. Otherwise the helper cannot be deleted.

I'm replacing each call with `ContextCompat.getColor`, keeping the same context argument (`this` or `ProgressReport.this`) and the same resource id. I considered three alternatives:
- Keep the wrapper and make it delegate. That leaves the extra layer in place.
- Call `getColor(int)` on the context directly. That depends on the minimum SDK, which I would have to confirm.
- Use the older `Resources.getColor`, which is deprecated.

`ContextCompat` ships with the androidx.core library that AppCompat already pulls in, and it handles the API-level split itself, so it is the obvious target.

The main risk is a silent change in which color comes back. `ContextCompat.getColor` resolves against the context's theme on newer platforms. I still need to read what `ColorResources` does internally to confirm it matches. If it deliberately did something else, such as ignoring the theme or applying a fallback, the colors could drift. I'm also keeping everything around the lookups unchanged:
- The `0xFFFFFF` mask and `String.format("#%06X", …)` that feed `Color.parseColor` still drop the alpha byte the same way.
- The `MULTIPLY` color filters stay.
- A few calls pass bare integer resource ids such as 2131099755 and 2131099762 rather than `R.color` names. Their purpose is unclear. I'm passing them through unchanged, and `ContextCompat` should resolve them exactly as before as long as they are valid color ids.

For this file, I'm dropping the `compat.ColorResources` import. I'm not adding an androidx import here, because `ContextCompat` is probably already imported for other uses in this activity. I need to confirm that before relying on it, or the file won't compile. The other screens each get the androidx import added explicitly. Further files change too. Once everything is switched, a project-wide search for `ColorResources` should come back empty before I delete the helper class.

Testing should pin down that behavior is unchanged:
- A build with no remaining references to the helper.
- Checks that each `rpt_bin` background still lands on the right band.
- Checks that the present, absent and excused buttons show the expected colors for "P", "N" and an empty body.
- Checks that comment text colors follow `colorByCategory`.
- Checks that the selected and unselected score cell tints match what the same resource ids produced before.